The battery charger still targets the old block API: flat x/y/z coordinates, icon registration and raw metadata. It also fakes its glow by swapping between two separate blocks, which relies on a static flag shared by every charger. It needs to work on the current block-state and model system as part of moving into the bettergeo package. That means one charger block with a charging look that lights up only while charging. The inventory must survive the look changing, and breaking the charger must still drop its contents. This brings it in line with the other machines.

Today there are two BatteryCharger instances, built through getActive and getInactive. Only the inactive one goes in the creative tab and registers BatteryChargerTileEntity. Only the active one sets a light level of 0.875F. Textures come from func_149651_a and func_149691_a. updateState saves the metadata and the tile entity, swaps the block with func_147449_b, writes the metadata back, and reinstalls the tile entity. During the swap it sets the static chargeStateUpdated so that func_149749_a skips FurnaceBreaker and the superclass. That flag is the fragile part: it is global to all chargers and only works because the swap runs synchronously.

The icon methods, the int-coordinate callbacks and FMLNetworkHandler.openGui from the old mod class have no place on the block-state API, so this is a rewrite rather than a patch. The twin-block layout suggests keeping two registered blocks and swapping them. That would keep the static flag, two registrations, two sets of models, and a light value tied to block identity. I'd rather use a single block with one boolean property in its state container, mapped to metadata 1 for charging and 0 otherwise. The look then becomes a state change on the same block, and the skip-on-break flag can go. The new Smeltery and OreProcessingPlant follow the same pattern, so the machines stay consistent.

Light moves into getLightValue and depends on the state: 13 while charging, 0 otherwise. 13 is 0.875 of 15 rounded down, matching the old active block. BlockContainer renders nothing by default, so func_149645_b has to return MODEL. A blockstate file with a variant for each value of the property needs to exist in the resources. The old metadata restore in updateState goes away. The state now encodes only charging, so any direction stored in metadata is not carried over.

The tile entity calls updateState on every server tick, so it must return early when the current state already matches. Otherwise every tick would rewrite the block and notify neighbours. When it does change, Forge throws away a tile entity whose block state changes. So I still read the tile entity first, set the new state with flag 3, then validate it and put it back with func_175690_a so the inventory stays. Breaking now just runs FurnaceBreaker before the superclass removes the tile entity. I believe a same-block state change doesn't route through breakBlock, so no guard is needed, but I'll confirm that during testing.

Elsewhere, the constructor now takes an unlocalized name, material, hardness and resistance, and puts itself in BetterGeoCreativeTabs.miscTab. The registration code has to pass what the old constructor hardcoded: stone material and 3.5 hardness. It also has to register the tile entity class once, since the constructor no longer does. The step sound the old constructor set needs a look too. The tile entity's call site changes to updateState(world, pos, charging). The GUI opens through player.openGui with BetterGeo.instance on the server only, and the click is consumed on both sides.

A test should check the metadata round trip in both directions and the light value for each state. It should confirm that calling updateState with the current state leaves the block untouched. Toggling charging on and off must keep the same tile entity and its items. Breaking the charger, whether charging or idle, must drop the inventory exactly once.